The helper class AppLogger has become a grab-bag: despite its name, callers use it to join strings and build maps, not to log. Readers of the movies screen assume its calls write log output. The helpers should live under names that say what they do, so the code is honest about what it does.

In MoviesActivity, AppLogger.concat is called twice with the same shape: a string, an int, a string, an int, and a string. Once it builds a page-range text when a page was already requested, and once a request/result-code text in onActivityResult. Both calls only join text, yet the class name suggests logging. The same misnaming shows up elsewhere: EpgListingsActivity and AuthenticatedStringRequest use AppLogger.mapOf and AppLogger.concat too. Those move to MapUtils and StringUtils as part of the same split.

I don't reuse StringUtils.concat here. Its caller passes a StringBuilder as the first argument, so it probably has a different shape from these five-part calls. I'll add a small text helper in app.text with exactly a String, int, String, int, String signature that returns first + a + middle + b + last. That keeps behaviour to plain Java concatenation, including negative numbers. Both returned strings are still discarded at these call sites; that is unchanged here. A test should pin concat("x", 1, " ", 2, "y") to "x1 2y" and check a negative int. Whether AppLogger can be deleted depends on any remaining callers, which I still need to check.